Pressing the MENU key on the used-settings screen (UsedSettingActivity, reached from a shortcut) should open an options panel offering 设置, but nothing checks that it does. That entry is how users get to settings from this screen, so if it fails to appear the feature breaks unnoticed. The shortcut test should confirm that opening the options menu shows exactly one 设置 item.

The shortcut test builds UsedSettingActivity from the shortcut's intent with Robolectric and then works only on listView1, checking rows and what gets saved. It never touches the options menu. Probably related code elsewhere changes so that the menu opens as a panel, so I want a test that catches it if the panel is missing or the entry is gone. Checking that the menu has an item is not enough. The user sees a panel window, so the test should look at what is actually shown.

After setup I call used.openOptionsMenu() and then pull the attached views out of the activity's window manager with Shadow.extract into ShadowWindowManagerImpl. The panel should be the last window added, so I take the last element of getViews() and search it with findViewsWithText for "设置" using FIND_VIEWS_WITH_TEXT. The test should require exactly one match, not "at least one", so a duplicated entry also fails. Taking the last view assumes nothing else adds a window between the open call and the lookup, which holds for this sequence. The rest of the test goes on to the list rows as before. I need imports for View, Shadow and ShadowWindowManagerImpl.